The ad SDK's callback interfaces and ad-config item type have names that say nothing about their role, and one of them even shares a name with the pool base class. Integrators who implement or pass these types cannot tell a show listener from a load listener. The show listener, load listener, rewarded show listener and cloud ad item should get descriptive names, applied consistently across every ad pool, without changing behaviour.

In this splash pool, TenBracketVariance overrides a base method whose parameter is CalreVo.SavedThiaminIndicator_2. It only builds a platform when the item is a CalreVo.SplashAdItem and returns null otherwise. VelraRix takes a KnotsMotherApproximation.SolriLin_2, pulls an ad through OwnedPreferMacedonian, and stores the listener only when an ad was taken. EasyMutableBaseball hands that listener back later. The class itself extends SavedThiaminIndicator_2, so a nested type with the same simple name makes these signatures hard to read. The cause is naming alone, so I rename the types rather than alter any logic: the item type becomes CalreVo.AdCloudItem, SolriLin_2 becomes AdShowListener, the load interface becomes AdLoadListener and BrinoRix_2 becomes RewardedAdShowListener.

I considered keeping the old names as deprecated sub-interfaces. Java has no type aliases, though, and a subtype would not satisfy the @Override signatures or let existing implementors pass as the new type. A clean rename everywhere is therefore simpler. That means touching the base pool class, the other pools (the reward, native and rewarded-video ones), every implementor, and the proxy that checks instanceof on the rewarded listener. The SplashAdItem instanceof check should keep working, provided SplashAdItem still extends the renamed item type, which I still need to confirm. A test should pin down that a SplashAdItem yields a platform and any other item yields null. It should also check that EasyMutableBaseball returns the stored listener only after VelraRix took an ad, and that everything compiles with the new names.